The modifier values that flow through the composable wrappers and screen lambdas are typed with an opaque name, `g22`. Next to descriptive types like `ComposerAdapter` and `Function2Adapter`, it says nothing about what the value is. That makes branches hard to read where a modifier is built with `o45.d`, extended with `.d(new x61(alignment))` and materialized with `oh5.e`. I want the modifier type to carry a descriptive name consistent with the other adapter types, used everywhere the type appears, including public signatures and casts. Runtime behaviour must not change.

In `ComposableWrapper`, each of the four branches I care about first checks `composer.R(changed & 1, (changed & 3) != 2)`. When that passes, it builds a modifier chain in locals typed `g22`. The first two branches start from `o45.d(...)`, with `d22.a` and `z6.b` in one and `new kk1(1.0F, false)` and `z6.c` in the other. Both then add an `x61` alignment step through `.d(...)`. The other two branches start from `v93.b` over `m35.i` or `m35.k` and skip that step. All four then pass the result through `oh5.e(composer, ...)` before `composer.c0()`. The logic is fine. The trouble is only that the type of these locals reads as noise, while its neighbours `ComposerAdapter` and `Function2Adapter` explain themselves.

The need is readability and consistency. The type is the common currency for modifiers across the codebase. `ElapsedTimer.create` returns it, `ActionRunner` stores it as `target` and takes it in its constructor, `LabelComposables` casts `arg2` to it, and `ScreenContentLambda` casts `capturedF` to it in many `when` arms. A clear name, `ModifierAdapter`, fits the existing adapter naming.

I am renaming the type itself rather than adding a wrapper or a subtype. Java has no type alias. A wrapper class would break the plain casts such as `(g22) arg2` in `LabelComposables` and `capturedF as g22` in the Kotlin lambdas, because the objects arriving there are instances of the real type. A wrapper would also add an allocation on every composition. A straight rename keeps identity and dispatch exactly as they are. Calls like `modifier.d(...)` keep their member names, and `o45.d`, `v93.b` and `oh5.e` keep their current behaviour. I am also not touching the other unclear types in these branches, such as `hs`, `yv1` and `mi2`; that is a separate concern.

The rename has to reach every reference, or the build breaks. That covers the local declarations here, field and parameter types, return types like `create`'s, and every cast in both the Java and Kotlin files. The declarations of `o45.d`, `v93.b`, `oh5.e`, `vg5.a` and `gv3.b` probably declare the old type as their return or parameter type, so those still need a look. Casts are the easy thing to miss, because a stale `as g22` inside a large `when` only fails once the old name is gone.

A test should pin down that nothing but names changed. Rendering each kind through `ComposableWrapper` should produce the same group, node and modifier sequence as before, including the `U` path when `changed` is 2. For kinds 25 to 28 in `LabelComposables`, passing a modifier as `arg2` should still reach `((uj1) node).e0(modifier)` without a cast failure. Beyond that, a clean compile across both languages is the main check.